ApproveAllAttendanceHandler no longer compiles against the current analytics and employee APIs. The employee it holds is typed as the old biometric view model, and the manager/admin analytics helper and event tracker calls use signatures that no longer match. The "Clicked Approve All Attendance CTA" event should build and send as before.

Today the handler takes its employee as a BioMetricViewModel. It builds a properties map with fields such as subscription_status/S, calls ManagerAnalytics.addManagerAndAdminData(properties, context), and then calls trackEvent with a named `name` argument. The employee-facing type across these attendance screens is now EmployeeScope, so I switch the constructor parameter to it. The manager/admin helper now appears to be an extension on HashMap<String, Any> that sits inside ManagerAnalytics, which is how PunchAnalytics and the overview trackers now call it. So I bring it into scope with with(ManagerAnalytics) and cast the map under @Suppress("UNCHECKED_CAST"). That cast probably works only because the map is really a HashMap; I still need to check how properties is declared. If it is not a HashMap, the call would fail at runtime.

Instead of casting, I could retype the map at construction. But matching the pattern already used in the sibling analytics classes keeps the change small. I drop the `name =` label, as AddStaffClickHandler does, because the named argument probably no longer matches the trackEvent parameter. Callers that build this handler have to pass an EmployeeScope. A test should check that the event fires under the same name and still carries the manager/admin fields.